Three payment-kit rows each build the same vertical column of two ZTextViews, a title over a subtitle, by hand: the offer banner, the payment-method option and the version-2 text header. We want them to share one column builder, so the rows look alike and a later layout change happens in one place.

Right now BannerViewHolder.create builds a FrameLayout with an ImageView and then, inline, a LinearLayout set to VERTICAL that holds two ZTextViews. PaymentMethodOptionRenderer and TextHeaderViewHolder build the same two-text column as their root view. I'll put one builder that takes a Context and returns that LinearLayout next to setTextData in the paymentkit ui file, since the row helpers already live there. Every call site then calls it. This is better than a base view-holder class because the banner nests the column inside a FrameLayout while the other two use it as their root container. A plain function fits both cases.

The banner file no longer needs its ZTextView import, but it still imports LinearLayout and TextView, and that should be checked. The column's structure must not change: VERTICAL orientation, title first, subtitle second, with the same default layout params. Any bind code that reads children by index probably depends on that order. A test should create each holder and assert orientation, child count and child types.